The file imports the account type enum under an alias called Status, so the override of status in RepeatPreCalcStateOld reads as if it returned some status type when it is really an AccountType. This misleads readers and makes searching for uses of AccountType harder. The type should appear under its real name.

At the moment app.payments3.AccountType is imported under the alias Status, and RepeatPreCalcStateOld uses that alias for the type of its status property, which simply returns calculation.status. The alias hides the real type. Anyone reading the override might take Status for a separate enum. A search for AccountType also finds only the import line in this file, not the property. Since nothing else in this file appears to need the alias, I'll drop it and import AccountType plainly, then spell the property type as AccountType.

This is only a rename at the source level. The compiled type stays the same, so the overridden interface member and calculation.status still line up, and callers see no difference. I should still check that no other Status is referenced in this file and that nothing here now collides with the plain AccountType name. Only this one file needs editing. No new test is needed. The existing compilation and any current tests of RepeatPreCalcStateOld already cover the behaviour.